The start screen finds its dialog and layout views through a one-letter helper, `c.j`, on the Glide image library class `com.bumptech.glide.c`. That helper has nothing to do with image loading. Its name says nothing about what it does, and it ties ordinary view lookup to an unrelated library whose short internal names may change. The same pattern appears across several activities. I want this screen to use the standard view-binding child lookup instead. The permission dialog, the option dialog, the exit dialog and the main layout must keep exactly the same checks, and each must still report the first missing view.

Right now `StartActivity` inflates four layouts: the permissions-denied card, a second card with two options, the exit confirmation frame, and the main `ConstraintLayout` in `onCreate`. It checks each for its required children by calling `c.j(view, id)` from `com.bumptech.glide.c`. Each check sets `missingId` to the id it is about to look up before making the call. So if a lookup returns null, the code that follows can name the first absent view. Some results are kept, such as `actionButton`, `firstOption`, `secondOption`, `cancelButton` and `exitButton`. Others are only tested for non-null. The comment in `onCreate` says those views are fetched again by id after `setContentView`.

The problem is the dependency itself. The code uses `c.j` as a generic "find child view by id" call. Borrowing that from an image library's terse class makes the code hard to read and tied to a name with no stated meaning. The same helper is used in `LipBlushFoundationActivity`, `EyesActivity` and elsewhere. Other fields on that same class (`c.a`, `c.b`, `c.c`) also carry text-sticker state for `EditActivity`. All of this should move off the class together, so this file's import should be dropped rather than kept alongside a new one.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the matching AndroidX call. It returns the child or null, and it is what generated view-binding classes use. I could write a small local helper around `findViewById` instead. But that would only add another private utility, and `ViewBindings` already states the intent and matches how the sibling activities are being converted. I also considered replacing the whole nested chain with generated binding classes. That is a bigger change and would alter how `missingId` is reported, so I'm keeping the chain shape and swapping only the call.

`findChildViewById` is generic in its return type. In the sibling files the casts can simply go because the result is assigned to a typed local. Here the locals `actionButton`, `firstOption`, `secondOption`, `cancelButton` and `exitButton` are declared as `View`. The existence checks also compare a casted expression to null. I'll leave the casts in place: they are harmless, they keep each line's expected type visible, and they keep this edit minimal. The null semantics should be the same: a missing id returns null, and the branch that reports `missingId` is taken.

After the swap, the import of `com.bumptech.glide.c` must go and `androidx.viewbinding.ViewBindings` must be imported. That depends on the viewbinding artifact being on the classpath. It probably already is, through the material or appcompat dependencies, but the build file still needs a look. I should also check whether anything else in this file still refers to `c`. If something does, removing the import will break compilation, and that use would need its own replacement.

To test this, inflate each of the four layouts with all ids present and assert that the dialog or content view is set up as before. Then, with a layout missing each id in turn, assert that the reported missing id is the first absent one in the chain order. The order runs, for example, 2131296918 then 2131296919, 2131296921 and 2131296926 for the permission card. That pins down that the lookup change did not disturb either the order or the null handling.